Two problems with measurement export. With the "compressed export" preference on, the text file for a reading should start with one row holding the start date, time with milliseconds, the sampling interval and the first value, then one plain value per row, each row ending in CRLF. Today that layout is not reliably produced. Also, exporting a time range that has no records should just close the export screen, but it leaves a reading database open. Leaked handles pile up and can block later cleanup, so both need fixing and pinning down.

The export screen, ExportMeasurementsActivity, takes exportSessionsStartArray and exportSessionsEndArray and writes a file per reading under Txt/. In compressed mode only the first row carries timing: the date, a time with milliseconds, an interval, and then the first value. After that, each value sits alone on its row, with CRLF endings and no trailing separator. I expect the compressed branch differs from that somewhere: probably in how the first row is put together, or in the line ending. I'll check it against the normal export path and make the compressed writer match the layout above.

The empty-range case is probably an early-return path. When a reading has no rows between the given bounds, the code finishes the activity before closing the cursor or database it already opened. The same pattern likely appears in the trigger test run and the recipe sensor check, so those paths need the same look. Rather than add close calls at each return, I'd rather wrap the database and cursor so every exit releases them. That covers branches I might miss.

Checking for leaks needs a way to see open files. A test helper in AppHost can read the links under /proc/self/fd, keep the targets under a given directory, and return them sorted. The tests compare that list before and after, so handles held on purpose stay out of the result. For compressed export, the test records two sessions and exports the newer one. It checks that rows one to three are "11.0", "12.0" and an empty tail, and that row zero matches the date, time, interval and 10.0 pattern. For the empty range, the test checks that the activity is finishing and that the open-file list has not changed.